When a rectangle tracker that already has a saved track rect is opened again, the tracking box is restored in the wrong place or at the wrong size. The saved rect should come back exactly where the user left it, at the current camera size.

Today, when the camera size is set, `nLastCoreRect` becomes a straight copy of `mTracker.getTrackRectF()`. For a `RectTrackHelper`, that copy is then passed to `setCoreRect`. The stored track rect is probably normalised to the frame (0..1). Meanwhile `nLastCoreRect` is probably treated elsewhere as a pixel rect in camera coordinates. The two units get mixed, so the restored box lands in the wrong spot. My fix is to make `nLastCoreRect` a new rect that scales the stored rect by `cameraWidth` and `cameraHeight`, so it is in pixels from the start. The helper then gets the tracker's own rect through `setCoreRect`. After that, I reset `nLastCoreRect` to a copy of `mITrackHelper.getCoreRect()`, so it matches whatever the helper actually placed.

I still need to confirm that `setCoreRect` expects the normalised form. I also need to confirm it does not keep or mutate the rect it is given, since I now pass `getTrackRectF()` directly. Another edge case: if the width or height is 0, the scaled rect is empty and the centred fallback is used. A test should save a rect, change the camera size, and check that the restored box's pixel coordinates equal the saved fractions times the new dimensions.